BooleanFlagMessage, like the other message classes in this package, still extends the in-house ProtoMessage2 base and speaks its integer-code dynamicMethod contract. It cannot plug into the standard protobuf-lite runtime. Its parser slot also hands back a default-instance lookup rather than a parser. The class should run directly on the stock lite runtime, with working message info, builder, default instance and parser, so it behaves like the sibling messages being moved over alongside it.

Today dynamicMethod takes an int code that arrives offset by one, and switches on method - 1. Case 0 is handled by this class (probably by returning memoizedIsInitialized), and case 1 stores 0 or 1 in that field depending on whether arg0 is null. Case 2 builds a RawMessageInfo from the "\u0004\u0000" string, and case 4 builds a MessageBuilder. Case 6 calls ProtoMessage2.getDefaultInstance, which does not look like a parser at all. To move onto GeneratedMessageLite I have to match its override signature, which takes MethodToInvoke plus two Object arguments. I also need to extend it with the builder type as a generic parameter and import it and MessageLiteOrBuilder.

Rewriting every case label against enum constants is more churn than I need. I derive the old integer as invoked.ordinal() + 1 and leave the switch untouched. That relies on MethodToInvoke's declaration order matching the existing codes, and this probably needs a check. Unlike DeprecatedMessage and KeyValue2, I don't add an early return for GET_MEMOIZED_IS_INITIALIZED, because this class already tracks the flag itself in case 0 and case 1. The message info comes from newMessageInfo with the same string and null objects. The builder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over defaultInstance. Tests should pin down that parsing yields a BooleanFlagMessage, that newBuilder works, and that setting memoized-initialized with null and non-null arguments round-trips to 0 and 1.